The online activity dialog can show an activity only through its one fixed view, so promotion packages, returning-player offers, newcomer promotions and multi-exchange gifts cannot have a panel of their own. Selecting a row should show a panel for that activity, kept per activity and refreshed each time it is shown. The first activity should still appear when the dialog opens.

Today the dialog sets an OnlineActivityDismissListener and gives the list an OnlineActivityClickListener. It then simulates a click on row 0 so the first activity shows at once. bindActivity is private. It formats the title from the activity's startTime and endTime with UiStrings and fills the title view. I am adding panel classes built on a base that inflates its layout once and takes the activity through bind. The dialog keeps one panel per activity and calls bind whenever that activity is shown, so the row-click handling needs more room than it has now. I am moving the item-click and dismiss handling into small listener classes in the same package, ItemClickListener and DismissListener. Those classes have to reach the dialog's bindActivity, so I am widening it from private to package-private rather than making it public. I also need to check the other callers of the old listener names.

The simulated click still passes listView.getChildAt(0), which may be null before the list is laid out, so the click listener should not depend on the view. A panel's bindActivity ignores a null activity, and the simple panels hide their action button. A test should check three things: opening the dialog shows row 0, clicking another row swaps in that activity's panel and title, and showing a row again reuses its panel.